Breaking the mod's blocks does not reliably give the player the item back. Multi-block pieces like the platform screen door and the gates should vanish completely and drop exactly one item, whichever cell is broken. Every metrocard block broken with a pickaxe should return its own item; the registered track detector should drop nothing without one. Without this, players lose blocks when they dismantle builds.

Today the platform screen door test only checks that breaking the top-right cell, d1.above(), clears all four cells (d1, its west neighbour and the two above them). It never checks what lands in the world, so a door could drop nothing or one item per cell and the test would still pass. The gate test has the same gap. I want drops tied to the block as a whole, not to each cell: breaking any cell of a door should yield exactly one door item. That probably means loot for the non-primary cells is suppressed and the removal path still spawns a single drop, and the loot tables for all the blocks need a look.

To pin it down, I break a cell on d1 and then break d2 directly. The level's recorded drops should then be exactly two PLATFORM_SCREEN_DOOR_ITEM entries. Comparing the whole list also catches extra drops, not only missing ones, and breaking two different cells covers the "any cell" case.